The milestone dates adapter, like several other list adapters and delegates in the app, looks up its row views through a separate view-ID holder class (ViewIds, or ResourceIds.ViewIds elsewhere) instead of the generated R.id constants. The lookups should use the standard R.id resource IDs directly, so the adapters stop relying on a parallel set of ID constants that can drift from the layouts. That dependency should be dropped across the adapters, with no change in how rows are bound or displayed.

Today MilestoneDatesAdapter binds each row by calling findViewById with ViewIds.Id.tvMilestoneDate and ViewIds.Id.rvItemMilestoneDetails, pulled in through an import of com.app.pepperfry.ViewIds. The file already imports com.app.pepperfry.R, so the generated IDs are at hand. The holder class is a second source of truth for the same identifiers. If its values ever disagree with the layout, findViewById returns null, and the next call on the result fails at runtime. That is the need here, not a visible bug in the binding logic.

The fix is to point every lookup at R.id.tvMilestoneDate and R.id.rvItemMilestoneDetails and to delete the ViewIds import, since nothing else in the file should use it. I am not going to rework the repeated findViewById calls into cached fields or a view-binding approach. That would widen the change past swapping ID sources, and the goal is to keep behaviour identical. The existing quirk also stays as it is: when milestoneDetails is null, a recycled row keeps its old nested list. I leave it untouched deliberately, so no behaviour changes in this pass.

The same swap is needed in MilestoneStatusAdapter, ShopByStyleDelegate, HorizontalListDelegate, CategoryListDelegate and HorizontalSectionAdapter. Some of those import com.app.pepperfry.ResourceIds.ViewIds rather than com.app.pepperfry.ViewIds, so both forms have to go. I still need to check that each R.id name really exists in the matching layouts, and that no other code uses the holder classes before they could be removed. A test should inflate a milestone date row, bind an item with and without details, and confirm that the date text, the text colour and the nested adapter all land on the right views.